The callback dispatchers in app.ui, such as the album meta-change callback, ActionHandlers and DialogActionCallback, along with similar classes elsewhere, use project-local callback, unit and null-check types, for example gf.AlbumClickHandler, gf.ZeroArgAction, te.Unit and ka.Intrinsics. Because of this they cannot be handed directly to Kotlin code or library APIs that expect the standard function types. The types also differ from file to file, which makes the code hard to follow. These classes should use the standard Kotlin function, Unit and parameter-check types throughout. What each callback does should stay exactly the same.

AlbumMetaChangeCallback is a single class that dispatches on `kind`. It holds two untyped fields, `first` and `second`, and casts them to whatever each branch expects. It implements gf.AlbumClickHandler and builds its return value from te.Unit.INSTANCE. Its null checks go through ka.Intrinsics.checkNotNullParameter. Several branches also cast a stored object to gf.AlbumClickHandler or gf.ZeroArgAction before invoking it: the language-selected branch, the insert-into-playlist branch, kind 4's action, and the default branch's `albums`. The class's own comment already warns that a mismatched kind throws ClassCastException.

The problem is that these wrapper types are unclear and inconsistent. The sibling classes use te.x_2 or core.Unit for the unit value, and ka.u0_2.n or runtime.Intrinsics.checkParameterNotNull for the null checks. None of these are the standard types, so nothing here interoperates cleanly with code that expects kotlin.jvm.functions.Function1 or Function0. I want every dispatcher to implement Function1 or Function0 directly, return kotlin.Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A thin adapter that wraps the old interface in a Function1 looks cheaper, but it would keep two parallel type hierarchies alive. It would also add a wrapper at every call site. The casts inside the branches are the real constraint. If this class casts `second` to Function1 while a caller still stores a gf.AlbumClickHandler that does not implement Function1, the result is a ClassCastException at invoke time, not a compile error. That is why the migration has to be all at once across the producers and consumers.

So this class cannot move alone. ActionHandlers, DialogActionCallback and ArtistLifecycleAction switch to Function1, Function0, kotlin.Unit and Intrinsics in the same pass. Kind 0 chains `.N(new ActionHandlers(albummetachangeactivity, 1))` onto the job started by ViewUtilsBase.startCoroutine. That method probably now has to accept a Function1, and that still needs a look. The lambdas passed in as `languageSelected`, `insertSongInPlaylist` and `albums`, and kind 4's action, are built somewhere else. Each of those construction sites needs checking to confirm it now produces a Function1 or Function0. DialogActionCallback's constructor that takes an AlbumClickHandler for `onConfirmClicked` changes its parameter type, so its callers change with it.

The behaviour inside each branch must stay identical. Kinds 1 and 2 dismiss the dialog before invoking the callback. Kind 2 forwards `playlist.getName()` and not the Playlist object. Kind 3 reloads home data and skips the toast when there is no context. Kind 4 calls loadHome before the toast coroutine. The grouping in kind 5 and the default branch still goes through HomeSectionsLoader.groupSongsByPlaylist. The null checks keep the same parameter-name strings, such as "this$0", "$fieldKeyValueMap" and "it", so any failure message stays recognisable. Kind 4 has no explicit null checks, and I leave it that way.

A test should build each kind with correctly typed fields and confirm three things: invoke returns kotlin.Unit.INSTANCE, the forwarded value is exactly what reaches the inner Function1, and the dialog is dismissed first. It should also pass null for a checked parameter and expect the standard Intrinsics exception. Finally, it should confirm that a stored Function1 or Function0 lambda is accepted without a ClassCastException. That last check is the case most likely to break if any producer is missed.